Our toast calls hand a bare 0 to MyToastUtils.toastShow for the duration argument, so a reader can't tell what that number means. Every call site should say plainly that it wants the short Android toast duration, and what appears on screen should stay the same.

In LuckyFreeListener.onSuccess, MobclickAgent logs "freeLucky". The code then calls MyToastUtils.toastShow with the lucky number, a text size of 20.0F and a literal 0 as the last argument. That 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0 on Android, so naming the constant adds meaning without changing what the user sees. I'm not redefining anything or wrapping it in a local constant. The framework already gives the value a name, and MyToastUtils probably hands the number on to Toast anyway, though that still needs a look.

This has to change at every site that passes that trailing 0: ImageGridHandler, ChageGoodActivity, the share listeners, the lucky listeners, ShowActionUploadHandler and others. Each of those files also needs to import android.widget.Toast. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the toasts still show briefly.